The almanac tab's test checks the day card's 宜, 忌, 冲煞 and lunar-date fields, but it says nothing about the row of double-hours (时辰) on the same card. If that row came up empty or partly filled, the test would still pass. The test should also confirm that the day's card shows all twelve double-hours, so that this part of the almanac is pinned down.

The test hosts the tab the way MainActivity does, finds the first AlmanacInfoViewHolder, and compares the card's text views with the repository's day info. It covers tv_yi, tv_ji, tv_chongsha and tv_lunar_date. The double-hour row is an AlmanacHourView from lib_base's weight package, and nothing checks it. I don't want to assume it has a view id I can look up with findViewById, and its place in the card layout could move later. So I'll write a small recursive helper, hourRow. It returns the view itself if that view is an AlmanacHourView. Otherwise it walks the children of a ViewGroup and returns the first match it finds, or null if there is none. That needs imports for View, ViewGroup and AlmanacHourView.

The assertion goes with the other card checks: exactly 12 children in the row, one per double-hour. The !! means a card that is missing the row fails loudly rather than passing quietly. Counting children only proves the row was filled for the whole day; it doesn't check each hour's text. The repository test already checks that getHourList returns 12 hours, so here I only need to show the view actually gets filled. One thing still needs a look: whether AlmanacHourView adds one child per hour. If it adds other children too, the count of 12 would be wrong.